The notification systems screen does not compile. The user update request and the pro notification setting request have had their fields renamed to match the server's names, but this screen still passes the old argument names. Toggling email or push notifications should build and send the new fields correctly.

The fragment builds two request objects when a notification switch changes. For a regular user it rebuilds the user update request from the current user, copying the preferred language and flipping either emailNotifications or pushNotifications. It passes the unit as systemUnit = user.systemUnit. For a pro group it sends ProUserNotificationSettingRequest with emailEnabled and pushEnabled. Those parameter names no longer exist. The unit field is now unitSystem, and the pro request now uses notifyByEmail and notifyByPush, which probably matches the wire names the repository already reads from the system responses. Named arguments fail to compile once the constructor changes.

The fix is to rename only the arguments. The values stay as they are: user.systemUnit still supplies the unit, and the email/push choice still depends on isEmailSetting or on which switch was tapped. I'm leaving the local names unchanged, since only the request constructors moved. Adapting the request class back to the old names would just push the mismatch onto the server contract. A test should check that the email switch sends notifyByEmail with the new state and notifyByPush with the current push state, and the reverse for the push switch.